The profile management screen identifies its context menu items (edit, change name/icon, delete) and its activity request codes by bare numbers like 222, 333, 111, 11 and 21. These numbers are repeated wherever a menu is built, a selection is handled, an activity is started or a result comes back, and other screens reuse some of them for the same purpose. Nothing ties the matching places together, so changing one can silently break another. The meaning of each code should be clear from its name and defined in one place for the whole app. Behaviour must stay exactly as it is.

In this activity, onCreateContextMenu adds three items with ids 222 (edit), 333 (change profile name and icon) and 111 (delete). onContextItemSelected switches on the same three literals to open ProfileDetailActivity, open NewProfileActivity with the profile, or run the delete path that refuses auto-saved profiles. The "new profile" button starts NewProfileActivity with request code 11. onActivityResult handles case 11 by reading the returned profile and the "load_current_settings" flag. Tapping a list item starts ProfileDetailActivity with code 21. Each pairing works only because two distant literals happen to agree, and a reader cannot tell what 333 means without tracing it back to the menu.

The problem is wider than this file. ProfileChoosingActivity and ProfileDetailActivity also use 11 for the NewProfileActivity round trip. TimeSettingActivity even carries a comment warning that its menu ids 11 and 22 must be changed together in two places. A set of named constants in one shared utility class, which I'll call Shared next to ToastUtil and Util, removes that fragility across all the screens. I prefer this to per-activity private constants because the same concept, such as the new-profile request code, is already used by several activities and should have one definition. I also prefer it to menu resources, because it keeps the existing menu.add calls and switch structure intact, so the change is a pure rename of values.

The edge cases are about keeping values consistent. The three menu ids must stay distinct from each other, because the switch in onContextItemSelected tells the items apart by id. Each request code has to be the same constant at the startActivityForResult call and at its matching case, and the new-profile code has to keep one value everywhere it is shared. The order arguments (0, 1, 2) and the string resources for the menu stay as they are. The ids are passed as constants in both places. Whether the constants keep the old numeric values probably does not matter, but they have to be compile-time constants so they remain valid switch labels.

Besides this activity, the same replacement applies to ProfileChoosingActivity, ProfileDetailActivity, TimeSettingActivity, NewTimeActivity, EventsManagingActivity and BatterySettingActivity. Most of them need the Shared import, and those whose comments currently quote raw numbers need those comments updated. A test should check that each context menu entry still triggers its own action, that delete is still blocked for auto-saved profiles, and that returning from NewProfileActivity with RESULT_OK still opens the new profile for detail editing.